The networking classes import from short, meaningless packages such as ia and sa instead of the real OkHttp and Okio packages, so they neither build against the actual libraries nor read clearly. ProgressResponseBody should compile against okhttp3 and okio while still reporting download progress.

ProgressResponseBody takes a ResponseBody and a ForwardingSource from packages called ia and sa. The purpose of those packages is unclear. Everywhere else in the networking package, the same kinds of classes are being moved to okhttp3, okio, retrofit2, io.reactivex and com.google.gson, so this file has to follow. The import swap is mechanical. Once the file builds against the real Okio, though, ForwardingSource.read declares IOException, and super.read can throw it. That means the overriding read has to declare it too, or the call will not compile. I prefer declaring the exception to wrapping it, because the stream consumer probably expects an IOException when a download fails.

The progress logic stays as it is. The counter only goes up when bytesRead is not -1, and totalSize is passed straight from contentLength, which may be -1 when the length is unknown. I still need to check that the listener handles an unknown total. A test should stream a known body through the wrapper and check that the reported totals add up to the body length. It should also check that reaching the end of the stream, where read returns -1, leaves the total unchanged.